When an APK download fails, the app shows "下载失败" but keeps the download broadcast receiver registered and keeps polling progress. Each retry then creates another progress scheduler without stopping the old one. On the success path, if installing throws, the receiver is never unregistered, and the error log can itself crash because the exception message may be null. Cleanup should happen reliably on every outcome.

Today the STATUS_FAILED branch only shows a toast. The progress scheduler, the handler callbacks and the broadcast receiver stay alive. In the install routine, `context.unregisterReceiver(downloadReceiver)` sits at the end of the try block, so any exception before it skips unregistering. The catch calls `Logger.e(e.message!!)`, which throws again when the message is null. Also, `ProgressObserver`'s init replaces `scheduler` with a new executor without shutting down the previous one. A second download therefore leaks a thread. `stopProgressTracking` shuts down the scheduler and clears the handler, but it never unregisters the content observer from the resolver.

I'll add a small helper that unregisters the receiver and catches the IllegalArgumentException raised when it isn't registered, since the failure path and the install path can both reach it. I'll move the install-side call into a finally block so it always runs. Making it idempotent is simpler than tracking a registered flag. The failure branch will call `stopProgressTracking` and the helper. `stopProgressTracking` will also unregister `progressObserver` through `activity?.contentResolver` and null it out. That only works if the observer was registered on the same resolver, which probably needs checking where it is registered. I'll log with `e.toString()`. Tests should cover a failed download leaving no receiver or executor behind, a repeated download not leaking schedulers, and an install exception still unregistering.